When I tap "like" on a row in the brother list, the count goes up or down on screen. But when the row is redrawn, for example after scrolling away and back, it shows the old number again. The adjusted count should persist whenever the row is bound again.

Today the like click handler in AdapterBrother_T reads the current count back from tmpHolder.tv_like_num and parses it. It toggles the like depending on hasLiked(model.getId()) and writes the incremented or decremented value into the text view. It also updates likesId and calls requestLike with -1 or 1. The model is never touched. Binding fills the label from getGood(), so any rebind, such as a recycled view or a notifyDataSetChanged, brings back the stale server value. That silently undoes the tap.

The fix is to store the final likeNum on the model with setGood after either branch. Both branches already use pre-increment or pre-decrement, so likeNum holds the new value at that point. I'll also reword the comment, since it claims the change lasts only until a rebind.

I could instead re-read the count from the model rather than from the text view. That would be a larger change, and keeping the view as the source of the tap is fine once the two stay in sync.

The same fix belongs in the sibling adapters: AdapterInteractive, AdapterInteractive_T, AdapterBrother, AdapterCommentFly, AdapterCommentFly_T and AdapterDynamic. In AdapterCommentFly the likeNum±1 calls need to become ++ or -- first.

A test should like a row, rebind it, and check that the count has risen by one. It should then unlike the row, rebind it, and check that the count is back to the original.